In the onboarding step-nine fragment, onCreateView uses parameter and local names like layoutInflater, viewGroup, bundle and inflate, which read poorly. Use the conventional Android names so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateView in OnBoardingNineFrag takes parameters called layoutInflater, viewGroup and bundle. It inflates R.layout.frag_onboarding_nine through LayoutInflater.from(listener) into a local named inflate, binds ButterKnife to that view, calls setupDefaults and returns it. The name inflate reads like a verb rather than a view, and the parameter names hide their roles. I am renaming them to inflater, container and savedInstanceState, the names the framework's own docs use, and the local to view.

This is purely a rename. I am not switching to use the passed-in inflater instead of LayoutInflater.from(listener), because that would change which context inflates the layout and is a separate decision. The ButterKnife binding, the setupDefaults call and the attachToRoot false argument all stay as they are. Java ignores parameter names for overriding, so nothing else has to change. A test only needs to confirm that the fragment still inflates and binds its views.